The reference invoker's focus-request path still casts its arguments to the project's own focus-direction and bounds types. The rest of the code is moving to Compose's focus direction and geometry types. Focus requests should be dispatched with those Compose types so that the callers and the FocusableView handler agree on argument types.

In ReferenceInvoker.invoke, kind 0 casts p1 to FocusDirectionKey and p2 to FocusBounds, then passes them to FocusableView.onFocusRequest. Other code in the project is moving off these homegrown wrappers. For example, the action-mode adapter now reads androidx.compose.ui.geometry.Rect through getters instead of the old bounds fields. Once callers start passing Compose objects, these casts would throw ClassCastException at runtime, not fail at compile time, because invoke takes Any?. So I am changing the imports to androidx.compose.ui.focus.FocusDirection and androidx.compose.ui.geometry.Rect and updating the two casts to match. I am not adding a conversion layer, because keeping the old types alive only to translate them back would undo the migration.

FocusableView.onFocusRequest needs to accept the new types. Every site that builds this function reference probably needs a look too. The other kinds, such as the category/selected branch, are untouched. A test should invoke kind 0 with a FocusDirection and a Rect and assert that the handler receives them and that its result is returned.